Every activity writes the request-failure message code as a bare 100001, both where it passes that code to initData and where its handler switches on it. A single named code is wanted, so the failure path is readable and can't drift between a sender and its handler.

Today Registered1Activity's startRequestUrl passes the literal 100001 to initData as the failure code for the getNavs request. Its handler has a matching case 100001 that toasts the server's info text. PerDataActivity, RewardCommentActivity and HomeRewardActivity repeat the same literal in their handlers and in their initData calls. Nothing ties the sending side to the receiving side except that the digits happen to be typed the same. I'm replacing every occurrence with ResultNo. Probably it is a constant reachable through BaseActivity, which these classes extend. It has to be a compile-time constant for the switch cases to compile, and I need to check that its value is unchanged.

Changing only the sender or only the handler would silently break failure toasts. So each initData call and its matching case must change together, along with the comment that names the code. The other activities in this codebase still need a check for leftover 100001 literals. A test should confirm that a failed getNavs request still reaches the toast branch.